Call sites of the shared text helper T and the focusable card FocusBox don't agree on parameter names. For the same thing, one screen passes borderColor/fillColor, another accent/idleBg or bgColor, another fontSize/fontWeight or scaleTarget. Every screen, starting with the sports exercise cards, should call these components with one agreed set of names so they compile and read the same everywhere.

In the sports item content, each exercise card is a FocusBox. It is given borderColor set to theme.accent and fillColor set to the accent at 20% alpha when done, or the card colour at 80% otherwise. The index and name labels call T with fontWeight. Other screens name the same FocusBox arguments borderColor/bgColor, accent/idleBg, or borderColor/bg. The same goes for T's fontSize/fontWeight and FocusBox's scaleTarget. These are probably leftovers from different versions of the components, and a call only compiles if it matches whatever the real signature declares. I'm settling on color, background and scale for FocusBox, and size and weight for T. Those are the names some call sites already use: the occasions screen already passes background, the reciter list already passes scale, and this file already passes size to T.

The change here is just renaming the named arguments. Colours, alpha, shape, the onClick toggle of done, and the sizes stay the same. Modifier.weight(1f) on the name label is the Row-scope modifier, not a T parameter, so it stays as it is. The device card, minimal title, reciter list, occasions, poster home, adhan/update cards and surah controls need the same rename. The component definitions probably need checking so they declare exactly these names. A compile of the whole project is the real test. A UI check that a done card still shows the check icon and tinted fill would confirm nothing changed visually.